In the reportlet parameter dialog, a value typed into the editor while "the other" option is selected is not saved. The parameter keeps whatever value was set at the last radio click. Also, when current-value editor support is off, the current editor is unset until a type is picked. Users need the value they edited to be the one that is saved.

When building the parameter, the dialog calls currentEditor.stopEditing() and then writes parameterValue. That field is set only when a radio button is clicked. As a result, anything the user types into the editor after choosing theOther is discarded. A second problem is in the constructor. With isSupportCurrentValueEditor false, currentEditor is left unassigned. It only gets a value once theOther picks an editor by type, so calling stopEditing before that happens would probably fail on a null editor.

In the constructor's else branch, I'll assign currentEditor directly to currentValueEditor rather than calling setCurrentEditor. That gives the field a usable value without rebuilding editPane, which still receives its four children either way. After stopEditing, I'll re-read parameterValue from currentEditor.getValue(), but only when theOther is selected. For the other choice, the radio-click value stays correct. A test should edit a value under theOther and check that the built parameter carries it. It should also build a parameter with the flag off, before any type is chosen, and check that nothing throws.